The activity-feed row layouts have had their view IDs renamed to a shared, generic scheme, and the meeting activity model class has been renamed. The meeting row view holder still uses the old binding fields and class name, so the module no longer compiles. I want meeting rows to build and look and behave exactly as before: same header, separator, exhibitor name, call button, place, date, time colouring and conflict button. The same holds for the exhibitor, user, session and rating rows, which share the header and avatar includes. Nothing visible should change for users.

The meeting view holder builds an ItemViews from the header and avatar includes, using title, agoText, details and separator. In bind it resets text colours on timeText, placeText, exhibitor and dateView. It sets the exhibitor name with setTextOrHide and wires meetingCallButton to onCall. In bindTime it tints timeText and shows timeConflictButton only when hasAgendaConflicts is true, attaching the onTimeConflict listener only in that branch. All of these names come from generated bindings, and the layouts now expose titleView, valueView, subtitleView and contentView in the includes, plus timeView, locationView, titleView, actionButton and underlinedButton in the meeting row. The class MeetingActivity2 in app.activity2 is now MeetingActivity.

The root cause is a rename in the layouts and the model, not a behaviour change. So my job is a one-to-one remap, field by field, keeping every call and condition intact. For the model I import MeetingActivity under the alias MeetingActivity2. The alternative is renaming every use, such as ItemBinder<MeetingActivity2> and the bind signatures. That would widen the change for no gain, and UserViewHolder does the same with ConnectionActivity. bind also calls n(), which probably resolved through the old package arrangement. It now needs an explicit import from ui.list, as ItemViewHolder also gets.

The new names are generic, so I have to be careful with them. The meeting row's own titleView holds the exhibitor name and is unrelated to header.titleView, which goes into ItemViews as titleText. The avatar's contentView is what ItemViews uses as the separator, and the header's valueView replaces agoText. If I swapped any of these, the code would still compile but would put text in the wrong view. I map each one by its old role, not by how the new name reads. The conflict logic must keep its shape: visibility follows hasAgendaConflicts, and the listener is set only in the conflict branch. Both branches still call setTextAndTintColors on the time view, with conflictColor or timeTextColor/timeTintColor.

Every view holder that builds ItemViews from these includes needs the same header and avatar remap, so the exhibitor, user, session, rating and base ItemViewHolder rows change with this one. Those files also pick up model field renames, such as sessionInfo.name and beginsAt and exhibitor imageUrl. I still need to check the remaining users of the old layout IDs and the old class names elsewhere in the project.

A test should bind a meeting item with and without agenda conflicts. With conflicts, the conflict button is visible, clicking it calls onTimeConflict with that item, and the time view gets conflictColor. Without conflicts, the button is hidden. The exhibitor name view should hide when the name is absent, and the action button should report onCall with the bound item. The header title, ago text and details should land in the header views, not in the row's own titleView.